When the OK button on a dialog from showDialogWithTitle is tapped, the dialog just closes and nothing else happens. Screens that use this dialog should be able to act once the user acknowledges it, the same way they already can after a confirm dialog. This applies to both activities and lazy fragments.

Right now, showDialogWithTitle in BaseActivity builds an AlertDialog with a title, a message and an OK button, but the positive button's listener is null. Tapping OK only dismisses the dialog. Subclasses already get an onDialogOk hook, but its comment ties it only to showConfirmDialog. So a subclass cannot react to the user acknowledging a titled message, for example to close the screen or move on. BaseLazyFragment has the identical method and needs the same fix.

I'll wire the positive button to call onDialogOk instead of adding a second callback. The base onDialogOk is empty, so subclasses that don't override it behave as before. The catch is that subclasses that do override it for showConfirmDialog will now also run that code after a titled message. Each override probably needs a look to check that this is intended. Dismissing with back or an outside tap still skips the callback. I'll update the doc comment in both base classes. A test should check that tapping OK calls onDialogOk, and that cancelling the dialog does not.